The Compose card-content lambdas, including the pairing card body, call runtime helpers through single-letter names like `g`, `w`, `C`, `G`, `S` and `R`. Their meaning is unclear, which makes the skip and trace logic hard to read and review. I want these calls to use the real, readable Compose and Kotlin runtime names, with rendering behaviour unchanged.

Right now `invoke` runs three steps. First, `Intrinsics.g` checks that the `RowScope` receiver is not null. Second, it tests `($dirty & 0x51) == 16`; if that holds and `composer.w()` is true, it calls `composer.C()` and skips the body. Third, it wraps the body in `ComposerKt.G()` guards, with `S(1032051380, …)` at the start and `R()` at the end.

These are the null-parameter check, the skipping query, skip-to-group-end, the trace-in-progress check, and trace event start and end. So I am renaming them to `checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I am not restructuring the code, because the mask, the key and the argument order must stay exactly as they are. The key 1032051380 has to keep matching the one given for `cardContent`. That call is still written as `ComposableLambdaKt.c`, and it probably needs the same renaming treatment later.

The sibling card lambdas, FileTransfer and PairingCardContent, get the same renames plus typed scope and `MaterialTheme` imports, so all of them stay consistent. A test should check three things:
- with `changed` of 16 and a skipping composer, the body is skipped;
- with 17 it renders;
- each trace start is paired with its end.